The lifecycle callbacks in FusionSDK, onActivityResult and onRequestPermissionResult, use meaningless parameter names such as i, i1, intent, strings and ints. This makes the forwarding to HuoUnionHelper hard to read and review. They should carry descriptive names that match what each argument means, with no change in behaviour.

Both FusionSDK overrides only log a lifecycle message and pass their arguments straight on to HuoUnionHelper. The opaque names (i, i1, intent, and i, strings, ints) make it hard to check that the arguments are forwarded in the right order. Renaming them to requestCode, resultCode, data and requestCode, permissions, grantResults follows the names Android uses for these callbacks. Only the parameter names change. The signatures, types, argument order and log calls stay the same, so overriding and callers are not affected.

I am keeping this to a rename and not reworking the forwarding, because the aim is readability alone. The same cleanup fits the JHPay and JHUser overrides, where isSupportMethod, loginCustom and postGiftCode still take a bare s. There, the "exit"/"logout" check in JHUser has to use the new name. No new tests are needed beyond a build, plus a check that HuoUnionHelper still receives the same arguments in the same order.